The sticker DAO task that runs the two delete statements is hard to follow. It works through types with opaque names (d_2, p_2), imported from unrelated packages such as app.ui.listener and m3, and calls single-letter methods like c(), k() and f(). Nobody can tell at a glance that it acquires a shared statement, runs it in a transaction and hands it back. I want this task to use the standard Room and SupportSQLite statement types and method names directly. Its behaviour must stay exactly the same.

Today execute() switches on type. Case 0 takes dao.deleteAdapter and the default branch takes dao.deleteAllAdapter. Each branch pulls a statement with adapter.c() and opens a transaction. It then calls statement.k(), marks the transaction successful and returns Unit.INSTANCE. The inner finally ends the transaction, and the outer finally hands the statement back through adapter.f(). Those calls map onto SharedSQLiteStatement.acquire(), SupportSQLiteStatement.executeUpdateDelete() and SharedSQLiteStatement.release(). I will retype the locals and rename the calls, and leave the control flow alone: acquire before the try, endTransaction in the inner finally, release in the outer finally. That keeps the statement going back on every path, including when execution throws. I could keep the odd types and only add comments. That leaves the unrelated package imports in place and still hides what the code does, so I prefer the real library types.

This only compiles if the rest of the DAO layer moves with it. The dao's deleteAdapter and deleteAllAdapter fields must have a type compatible with SharedSQLiteStatement. That probably means StickerSqlStatement extends SharedSQLiteStatement and overrides createQuery(); I still need to check this. StringLongUpdateTask and EntityInsertTask use the same calls and need the same renaming. A test should run both branches against an in-memory database and check that the rows are gone and Unit.INSTANCE comes back. It should also check that when execution throws, the transaction is still ended and the statement is released.